When the number of staff who haven't filled in incidentals drops to zero, the "未填写" label in the total incidentals screen doesn't show "0人". It keeps the layout's default text or a stale count from an earlier load. The label should show the real count, including zero.

Right now `tvNoInput` only gets updated when `data.listEmptyNum` is non-null and not equal to "0". So if a refresh reports zero unfilled staff, the label keeps whatever it showed before. That could be a leftover number like "(3人)" from the last load, which is actively misleading once everyone has filled in. The "0" exclusion is the cause. Zero is a valid count here, so I'll drop that check and keep only the null guard.

I'm not adding an else branch to reset the label when the value is null. Keeping the prior text in that case matches the existing comment, and that comment just needs to stop mentioning non-"0". A test should load data with a count of 3 and then with "0", and check that the label reads "未填写  (0人)". A second check should confirm that a null count leaves the previous text unchanged.